The set-password presenter still builds its dialogs with the old DialogBuilder and reads the auth cookie from the old UserInfo2 helper. Other payment screens, such as bank-card unbinding and the payment-password flows, are moving to the shared basefinance library's dialog and user-info classes. Mixing the two leaves these screens on different dialog implementations and different sources for login data, which is confusing and harder to maintain. This screen should use the shared basefinance dialog and user-info facilities like the others. The bind-success, cancel-confirmation and pay-success dialogs, and the authcookie sent with the request, must behave the same as before.

Today SetPwdPresenterImpl keeps a DialogBuilder field named dialog. It builds it with DialogBuilder.create(activity, null) in showBindSuccess, in the cancel-confirmation path and in showPaySuccess. On each dialog it sets a message and positive or negative buttons, and it calls dismissDialog first so old dialogs are closed. The request map gets its authcookie entry from UserInfo2.getAuthCookie(). Both helpers come from app.finance.base packages. Sibling presenters in the same migration use com.iqiyi.basefinance.dialog.PayDialog and com.iqiyi.basefinance.user.UserInfoTools, so this class is out of step with them.

I will swap the imports and change the field type to PayDialog. I will replace each DialogBuilder.create(activity, null) with PayDialog.newInstance(activity, null) and use UserInfoTools.getUserAuthCookie() for the cookie. The other presenters already call setMessage, setPositiveButton and setOnKeyListener on PayDialog. That points to the chained setters here carrying over unchanged, but I still need to check that every method this class calls, including show and dismiss inside dismissDialog, exists on PayDialog. One alternative is a thin adapter that keeps the DialogBuilder name. That would only hide the split, and the other presenters call the shared classes directly, so I will do the same.

The null second argument matters. In PayPasswordPresenter2 the second argument is a custom content view, so here null should still mean a plain message dialog. I should confirm that newInstance accepts null the way create did. The BindSuccessClickListener and PaySuccessClickListener callbacks probably refer to the presenter's dialog. If any of them takes a DialogBuilder parameter or casts to one, I have to update it too. The authcookie value must be the same string as before, because the request is signed and SignUtils probably covers the map's keys and values.

Other files in the project still import UserInfo2 and DialogBuilder, so I will check which ones still need this same change. A test should show that each of the three dialogs appears with the right message and button labels. It should also check that dismissDialog closes the earlier dialog before a new one opens, and that the request map's authcookie equals what UserInfoTools returns for the logged-in user.